Text on several screens can run past the space meant for it: long nation names overflow the small card, league names reach the club column, and nothing checks whether the home countdown's title and row labels stay clear of the box edge and the icon. Tests should catch such overflow.

The countdown test on the home screen only reads which strings `home.timer` draws and checks the seconds value. It says nothing about where each string ends, so a label that spills over the icon or past the view's edge still passes. I want the shared `Screen` helper to record, for every string drawn, its right end. It can do this by drawing into a screen-sized bitmap through a `Canvas` whose `drawText` adds x to `paint.measureText` and keeps the maximum per text. The same helper serves the draft card checks, which go with shortening the league names and shrinking long nation names on the card.

For the timer, the title "FULL GAME RELEASES IN:" must end at or before `getWidth()`. Each of the four row labels, with their leading spaces as drawn, must end strictly left of half the width, since the icon sits in the right half. A string that isn't drawn would make the lookup null and fail loudly, which is acceptable here.